The payment screen can get stuck. The alternative-flow button (id 11) in payment dialog 2 does nothing when pressed. When the price list is not in the expected state, the activity only logs the count and stays open. Both cases should close the payment flow cleanly so the user is not left stranded.

Today `dialogClickListener` switches on the pressed view's id and handles 4, 5, 6, 7 and 1340. Id 11 matches no case, so the alternative flow is a silent no-op. I will add a case for 11 that calls `activity.finishPayment()`, so it ends the flow without a purchase. Because case 7 is currently the last case and has no `break` after `activity.showDialog(6)`, I have to add one there. Otherwise opening the price picker would fall straight into the new case and end the payment. I will also update the comment above the listener to mention 11.

In the price-handling branch, the else path builds a message about `serviceInfo.prices.size()`, discards it, sets `logger` and returns. Nothing closes the activity, so it hangs. I will call `finishWithError()` there rather than `finishPayment()`, because reaching this branch is a failure, not a user choice. The caller probably needs to see it that way. Tests should check that pressing 11 finishes the activity, that 7 still only shows dialog 6, and that the else branch ends with the error result.